The test billing server lets any call replace an account's security code, even when one is already set. The SDK's forgotten-code flow, where the player proves ownership with the code mailed to the account, is therefore never exercised, and a locked account stays locked after a reset. The server should behave like the real one.

Right now the settingSecurityLock case overwrites securityCode and sets bindSecurityCode on every call, then returns the user. It never looks at whether a code is already set and ignores any e-mail verification. A client that forgets to send the mailed code would still pass its tests. I'll keep a first-time set unconditional. When the user already has securityCode, the request's verificationCode must equal the one held in verificationCodes for that uid, otherwise the call answers 34. On success I drop the stored mailed code so it cannot be reused, and clear lock, since a reset should unlock. I'll also update the class comment to describe this.

On the client, SettingSecurityBody has to carry verificationType and verificationCode, taken from the Account through new getters. A test should pin down four cases: a first set succeeds, a second set without a mailed code gets 34, a wrong code gets 34, and the right mailed code replaces the code and clears the lock. Reusing that same mailed code afterwards should fail.